After login, sign-up, OTP verification and language selection, the app sends the profile update with a value held in a field named `email`, even though that value is the chosen language id. The field should be named for what it holds, so readers stop assuming an email address goes to the backend.

In both places in `MultiCallbackListener`, the code builds an `UpdateProfileRequest` from `AppState.email` and passes it to `updateProfile` with the user's token. The same field also feeds `saveFirebaseToken`, `getMobileLanguageContent`, `getDataPlans` and `saveLanguage` in the language-selection screens. The comment in `SelectLanguageActivity` says every reload uses the newly stored language id. So `AppState.email` holds a language id. The name is misleading, and it invites someone to write an actual email into it or to read it as one. I am renaming the field to `AppState.selectedLanguageId`, along with the Kotlin `GlobalData.email` used in `LoginActivity`.

This is a rename, not a behavior change. I am not touching the `UpdateProfileRequest` constructor argument or the request order. The rename has to reach every reader and writer in one pass, including the other callback handlers, the intro click listener and wherever the value gets assigned. Anything missed will fail to compile, which is useful. Whoever populates the field still needs a look, to confirm it stores the language id. No new test logic is needed. The existing flows should still send the same language id to `updateProfile` and to the language-content calls.